The background sync that posts stock-adjustment records to SAP no longer builds. The shared pieces it relies on changed shape. The application now exposes its Dagger component as a property. The SAP move-stock request model now names its fields exactly as the SAP interface spells them: Head_UNAME, Head_LGNUM, LGORT, MATNR, QTY, NGTYP and so on. Please update the adjustment-upload code to use these. Every record should still carry the same values and the same fixed destination storage type and bin as before.

Right now SaveZxBlData injects itself in init through DataAsyncApplication.getAppDagger(). For each pending adjustment item it fills a sapBl object through lower-camel properties such as head_UNAME, head_LGNUM, lgort, matnr, qty, unit, lgtyp, lgpla, ngtyp, ngpla, charge and txt01 to txt03. Those accessors no longer exist. The request model now uses the SAP spellings directly, and the application offers appDagger as a property. Because the model's field names probably decide the JSON keys the SAP endpoint receives, matching the SAP spelling is the point of the rename.

I could add lower-case alias properties on the model so this file stays as it is. I don't want to, because an alias risks the serializer emitting both names or drifting out of sync. So I rename the assignments one for one and switch the injection call to appDagger.inject(this). The injection stays in init, so daoManager is still set before saveZxBl runs.

The values must not move. Head_UNAME stays "EXAMPLE_PDA_USER". Head_LGNUM comes from ckId, Head_WERKS and TXT03 both come from gch, Head_TXT01 from gsh, and LGORT from kcdd. MATNR, QTY, UNIT, LGTYP and LGPLA come from the item, and the destination stays fixed at NGTYP "Z05" and NGPLA "TEMP" for every record. It is easy to mix up LGTYP/LGPLA with NGTYP/NGPLA while renaming. The return upload deliberately swaps those two pairs, so I keep the source pair mapped from the item's cwlx/cwbm here. The fragments and the return sync need the same renames, and callers reaching this class through SaveZxBlData.instance probably need the companion accessor checked. A test should build a record from a sample item and assert each SAP-named field, especially the source and destination pairs and the fixed Z05/TEMP values.